The entity type descriptors in the model package build their builder-to-entity and entity-to-proxy steps on an unclearly named requery function interface, io.requery.g.a.a_2. They should use requery's public io.requery.util.function.Function instead, so the code is readable and depends on a stable, documented type.

Right now SettingsModelType passes two anonymous a_2 implementations into the type builder chain. The one handed to b() calls build() on a filled SettingsModel.Builder. The one handed to a() returns the EntityProxy for an entity. The name a_2 says nothing about what it does. The same pattern shows up in ZoneModelType, ImageModelType and FeatureFlagsType, and probably in other descriptors too. I'll swap the import to io.requery.util.function.Function and change each anonymous class to use it. The generic parameters and apply bodies stay as they are, so behavior shouldn't change, provided b() and a() actually accept Function. I still need to check that against the requery version we build with.

I'll leave c_2, b_2 and l alone for now, since this task only covers the function type. The proxy anonymous classes read $TYPE when apply runs, not when the class is created, and that doesn't change. A test should build a SettingsModel through the descriptor's builder path and get its proxy, confirming both steps still work after the swap.